In a server's agents section, choosing a different key for an agent (say, another of the phone's keys for the same variable) does not update the key picker right away. The section re-reads the keys the server holds only when the list of agents changes. A key change leaves that list as it is, so the picker keeps showing the old key. After any action in the section ends, the picker should show the key the server now holds.

Right now `AgentsSection` keeps `held`, the server's `KeyList`, and fills it in a `LaunchedEffect` keyed only on `agents`. Actions such as signing in, picking a key or removing an agent go through `AgentsSection$after`. That runs the action in the scope, lets cancellation rethrow, and puts other failures into `problem`. Nothing there tells the effect to run again. So an action that changes which key the server holds, but not the agents themselves, leaves `held` stale. The case I care about is swapping "Work (•••• 1234)" for "Garage (•••• 4321)".

I will add a counter that `AgentsSection$after` bumps in a `finally`, and make it a second key of the effect so `connection.keyList()` runs again after every action. The bump has to come on failure and on cancellation too, since a failed action may still have changed something on the server. A re-read costs little. I am making the counter a private top-level `mutableIntStateOf`. Threading a remembered state into `$after` would mean changing its signature and every caller, and `choose` is built through an oddly named lambda factory I would rather not touch. The cost is that the counter is shared by every agents section, so a section for one server also re-reads after another server's action. That is harmless. The test in AgentsOnInfoTest should add a second key for the same variable, pick it, and expect the picker to show the new key without the old one.